The form validation helper calls the phone-number library, the validator library and its listener type through short, unclear names rather than their documented public APIs. That makes the code hard to read and review, and it is unclear what region a phone number typed without a country code is checked against. The helper should use the libraries' real APIs, keep all current behaviour, and treat numbers entered without an international prefix as US numbers.

Right now `ValidationUtil` gets its `PhoneNumberUtil` through `e()`. `isValidPhone` checks a number with `k(q(phoneCandidate))`, and the focus handler triggers validation with `validate.b()`. `basicErrorNotification` returns an object typed as `tf.a_2`. None of these names say what they do. The listener override is `onInvalid(validate: Validate)`, so `a_2` is almost certainly the validator library's `ValidationListener`. I'm switching to `getInstance()`, `isValidNumber`, `parse` and `isValid()` so the calls line up with each library's documented surface. The focus logic stays as it is: validate when focus leaves, and once an error is showing, add a text watcher that validates on each keystroke. The first-error-only rule in `onInvalid` is also unchanged. Other files are moving off similarly unclear names in the same effort, and any remaining callers of `basicErrorNotification` probably need a look to confirm they expect `ValidationListener`.

The one behavioural point is the region. `q` takes only the candidate, so the region it assumes is unclear. The public `parse` needs a default region for national-format input, so I'm passing "US" explicitly. Numbers with a leading plus still parse by their own country code. Null or unparseable input throws, and the existing `catch (e: Throwable)` still turns that into false. A test should pin a valid US national number, the same number in international form, a clearly invalid number, and a null candidate.